Every activity built on SimpleRenneVelActivity that has @Subscribe handlers must register itself with RxBus in onCreate and unregister in onDestroy by hand. Forgetting either side loses events or leaks a finished activity. Subscription should be handled once, consistently, for all of these screens.

Today AccountBookDetailActivity, CameraActivity and X5RenneVelWebLoader each call RxBus.getDefault().register(this) right after super.onCreate. Each also calls unregister in onDestroy before super.onDestroy. The code is identical every time, and its comment says the same thing in each. Nothing in these screens is specific to them. The base activity is the natural owner of the lifecycle pairing, so I am dropping the per-activity calls and the now-unused RxBus import. For the first two activities, this means deleting their onDestroy overrides entirely. X5RenneVelWebLoader keeps its onDestroy, because it still dismisses screenShotDialog there. It only loses the unregister line.

This works only if the base class actually registers and unregisters. I still need to check that it does. If it does not, these handlers silently stop receiving events. If the base registers and a subclass also registers, that is a double registration, so any other subclasses still registering manually need a look too. A test should confirm two things. First, EventOrderStatusChange and EventPhotoTake still reach their @Subscribe methods while each activity is alive. Second, no handler fires after the activity is destroyed.